On the map search screen, red-hotel mode is unreliable in two ways. When a normal search result arrives while red mode is on, the red markers are wiped and replaced with ordinary hotel markers. Switching between small and large zoom in red mode also checks the wrong cached list, so it refetches or redraws the wrong set. Red mode should keep its own markers, and the latest search results should still appear after switching back.

Two things are wrong. First, in the zoom-switch branch, the SMALL path decides whether to fetch by testing redBigList, and the BIG path tests redList. So an empty small cache can be drawn as if it were full, and a full cache can trigger a needless fetch. The lists are simply crossed. The comment above the branch already describes the intended behaviour, so I only swap the two checks. Second, setData always clears dataList, calls map.clear(true) and adds a marker for each result. A result that arrives while red mode is active therefore erases the red markers. I am reading redRoute == SMALL as normal mode, which is what the comment I'm writing says, though I should check that against how redRoute is set elsewhere.

In setData I still want dataList refreshed, and I still want the "no suitable homestay" toast on a null or empty list, whatever the mode. Only the map clearing and the addMaker loop get gated on normal mode. I'm not skipping the update entirely in red mode, because switching back probably redraws from dataList, and it needs the fresh results. I need to confirm that the switch-back path really does draw dataList. Tests should pin down three things: red markers survive a search result that arrives in red mode; switching back shows that result; and each zoom level checks its own cache.